The encryption routines contain explicit casts to long that do nothing, which clutter the code and trigger redundant-cast warnings in the IDE. Please tidy them away so the code reads cleanly, with byte-for-byte identical output for both file contents and filenames.

In the main loop, the value is computed as readLong(is) cast to long and XORed with key. readLong(InputStream) is declared to return long, so that cast does nothing. The two-argument readLong used for the trailing partial block probably returns long as well, but I still need to check its signature before I drop that cast. In the filename loop, charAt returns a char. When it is XORed with key & 0xFF, which is long, it widens to long anyway, so wrapping it in a cast changes nothing. The extra parentheses around key are also just noise. In changeKey, multiplying and adding with key and masking with 0xFFFFFFFFL already gives a long, so the outer cast is redundant.

Dropping the casts relies only on Java's normal numeric promotion, so the results stay identical, including for the char value, which is unsigned and zero-extends to long either way. A round-trip test should check this: encrypt a known input that ends in a partial block of fewer than four bytes, encrypt a filename, and compare the output bytes with fixtures captured before the cleanup.